The last parameter of PublisherFeedFragment's onItemAction override is named `str`. That name says nothing about what the parameter holds, so a reader has to work out that it is the action string, such as "holder" or "delete". The parameter should get a name that says what it carries. This is part of a wider cleanup of unclear local and parameter names across the codebase. It matters for readability only, and behaviour must not change.

The override compares the last argument against the literals "holder" and "delete" for ARTICLE_SAMPLE items. It then forwards that argument to super.onItemAction for delete, for other actions, and for holder clicks that do not return early. Naming it `str` makes those branches harder to follow than they need to be. I will rename it to `action`, because the code only ever uses it as an action identifier. That fits the neighbouring renames in this cleanup, such as `event`, `hasFocus` and `visible`. A broader rewrite, for example replacing the string comparisons with constants, would go beyond a naming pass and could change behaviour, so I am not doing it.

The rename touches four places: the signature, the two equals checks, and the call to super. It must be applied consistently, or the code will not compile. Parameter names are not part of the Java method signature, so the override still matches the parent and callers are unaffected. The existing comments still describe the control flow correctly. No test is needed beyond confirming that the code builds and that holder and delete actions behave as before.